The circle detail screen crashes or misbehaves on several ordinary paths. A comments page that comes back without a comments list throws when deciding whether load-more should continue. Liking a post whose admire list is missing throws instead of recording the like. Tapping share opens the share popup even when there is no link to share. In the comment click handler, one branch falls through into the copy/delete/reply logic when it should do nothing. All of these should fail quietly. A missing list should count as empty, and share or reply should only proceed when it makes sense.

In update2getCommentsData, the append step already checks getComments() for null. The next check, which picks loadMoreComplete or loadMoreEnd, calls getComments().size() with no guard, and the comment above even says the list must not be null there. The server evidently can omit the list, so I'll give that second check the same null guard. A missing list then acts as an empty page and ends load-more. The comment should say that too. The "1" page reset before the append stays as it is.

In the like handler, the code builds an Admirebean for the current user and adds it straight to getFeed_detail().getAdmire_list(). A post nobody has liked probably comes back with no list at all. I'd rather create an empty ArrayList and set it on the feed detail before adding than skip the add. That way the local state still shows the like and later rendering sees a real list. I'm not guarding getFeed_detail() itself, since this path assumes circleList is loaded.

For share_lyt, initShareData fills shareTargetLink from circleList. If that comes out empty, the popup would offer a share with no target, so I'll only call SharePopWindow.showShare when the link is non-empty. In the comment click handler, the inner branch already returns after starting login. But when the surrounding condition is false, execution falls through to the own-comment copy/delete or reply path. An explicit else return stops that. I still need to confirm what that outer condition checks, so I'm sure returning is right in every case it excludes. Tests should cover these: a comments page with null comments ends load-more without a crash, liking with a null admire list leaves one entry and is_admire "1", share with an empty link opens nothing, and the fall-through branch opens no dialog.